The wallpaper service and related classes are full of bare magic numbers: API level checks against 16 and 11, pixel format codes 1 and 3, the "window" service string, and a raw layout id. They are hard to read and easy to get wrong. Replace them with the named platform constants so the intent is obvious, without changing behavior.

In ICSWallpaperService the config setup picks a pixel format. On SDK_INT at 16 or above it hardcodes 1. Below that it asks the default display via getSystemService("window"). Code 1 is PixelFormat.RGBA_8888, 16 is VERSION_CODES.JELLY_BEAN, and "window" is Context.WINDOW_SERVICE. So I can swap in those names with identical values, keep the >= comparison, and the result reaches buildConfig unchanged. The older-release branch still reads the display's format at run time. That stays as it is.

The same cleanup has to go in together elsewhere. The switch in LiveWallpaperServiceImpl.buildConfig and its fallback-model override use 1 and 3, and getStoredPosition returns 1, 3 and 4. These become RGBA_8888, RGB_888 and RGB_565. The SDK checks against 11 become HONEYCOMB, and 17367048 becomes android.R.layout.simple_spinner_item. Case 5 has no obvious name, so I leave it numeric. Since every constant is a compile-time value equal to the old literal, a test only needs to confirm that buildConfig gives the same r/g/b/a for each stored format.